When a theme is applied, it needs to set the live effects on the launcher's canvas effect view and on the GL overlay above it. Today nothing outside the launcher class can reach the canvas view, so themes cannot change its effects. Package-level access to both views is needed.

The launcher holds two live-effect views: mJalraRoSurfaceView, the canvas one, and mJalraRoView, the GL surface drawn over it. Only the GL view has an accessor today, the public getJalraRoView(), and the canvas view has none. Code that applies a theme probably lives in this same package and must set effects on both views, so it can't reach the canvas one. I'll add two static, package-private getters that take a Launcher and return each field. I'm keeping them package-private rather than public so the views aren't widened to the whole app, and I'm leaving the existing public getJalraRoView alone so its current callers don't change.

Either field may still be null if a theme is applied before the views are created, so the callers need to handle null. Making sure the theme code actually calls these getters is separate work and still needs a look. A test should check that both getters return the same instances the launcher holds.